The "today" list drops or mixes up data. If two replies arrive before the list updates, only the first one is applied. Other screens share the same update state, so they can block each other's updates. A failed request, or a reply that cannot be parsed, silently empties the list when pulling to refresh. It also leaves the pull or load-more hanging with no message to the user. A row without an online status or image crashes the screen. The list should apply every reply to the page it was requested for. On failure it should keep what is shown, stop the pull and tell the user. Missing fields should show as blank.

Today the network callback in TodayFragment has several problems. It clears the shared `dataListTmp`, then assigns the parsed rows to it. It sets the static `refreshing` flag and sends an empty message, 1 or 2, depending on `offset`. The handler calls `flushDataList(msg, refreshing)` and then sets `refreshing` to false. `flushDataList` replaces or appends from `dataListTmp` only when that flag is set. Because the flag is static, every TodayFragment instance shares it. Because it is cleared after a single message, a second reply that queues before the handler runs is ignored.

The causes are shared mutable state and reading values at the wrong time. `offset` is read when the reply arrives, not when the request went out. A refresh that starts while a load-more is in flight can therefore send the load-more's rows as a replace. When parsing throws, or the request fails and `jsonMap` is probably null, the exception is swallowed. `dataListTmp` stays cleared, and the code still goes on to send the message. For page zero that wipes the list, and nothing tells the user.

My plan has four parts. First, I capture the request's page in a final `pageOffset` and use it in the callback. Second, I hand each reply's list to the handler as the message's `obj`, so a later reply cannot overwrite an earlier one still in the queue. `flushDataList` then takes its rows from `msg.obj`. Third, I make `refreshing` an instance field. The handler clears it only when no message 1 or 2 is still queued, which it checks with `hasMessages`. Fourth, on error I rethrow a non-null `e` so both failure paths go the same way. That path shows a Toast, calls `stopRefresh` or `stopLoadMore` depending on `pageOffset`, and returns before touching the list. I could have kept the flag and only fixed the clearing, but the shared `dataListTmp` would still race. Carrying the list on the message removes that. I still need to confirm that `postJsonRequest` delivers on the main thread, since the Toast and the XRefreshView calls need it.

In the adapter, `json.get("online_status").toString()` and the same call for "image" throw when a key is missing. Casting to String gives null instead. `setText(null)` shows blank, and Glide gets a null URL. This assumes those values arrive as strings. If one arrives as a number the cast would fail, so that is probably worth checking against real replies. The same pattern lives in GoodsList, ArticleListFragment and HbListFragment, and I am giving them the same treatment. Those fragments register with EventBus, so they also need an `onDetach` that unregisters.

Tests should cover four things. Two replies queued before the handler runs should both change the list. A failed or unparsable page-zero reply should keep the shown rows and stop the refresh, and a failed later page should stop load-more. A reply whose request went out at page zero should replace the list even if `offset` has moved on since. Rows missing "online_status" or "image" should render without crashing. One more test should check that a second TodayFragment instance no longer affects the first one's flag.